In the carrier report dialog, the carrier and tracking-number text fields don't follow their bound observable values. When code updates the carrier input or tracking-number input after the binding is set up, the EditTexts keep showing the old text. They only refresh if the whole observable object is swapped out. The dialog should show the current contents of both observable inputs whenever they change, as data binding users expect for ObservableField.

The binding class is built with zero observable slots, because the constructor passes 0 to the superclass. `onFieldChange` always returns false. `executeBindings` reads `carrierInput.get()` and `trackNoInput.get()` when the 0x42 or 0x48 dirty bits are set, but it never registers for change callbacks on those ObservableFields. So calling `set()` on either field never marks the binding dirty, and the EditTexts stay stale.

I'll reserve two local field slots by passing 2 to the superclass. Slot 0 is `carrierInput` and slot 1 is `trackNoInput`. I'll call `updateRegistration` in the same blocks that read each field, so registration follows the field whenever its variable is reassigned, and passing null should just clear the slot. In `onFieldChange` I'll handle only `localFieldId <= 1` with `fieldId == BR._all`. That sets 0x2 for the carrier and 0x8 for the tracking number, which are the bits tested by the 0x42 and 0x48 checks, and returns true so a rebind gets scheduled. Everything else still returns false. That needs the `BR` import. Whether `app.databinding.BR` actually exists and has `_all` still needs a check. A test should bind the dialog, call `set()` on each observable, run pending bindings, and check that the EditText text updates. It should also confirm that replacing the observable stops updates coming from the old one.